In the tag search list, the matched keyword is highlighted using a raw hex literal, and a comment has to explain that it means opaque red. I want the colour stated in a self-explanatory way, so the code reads clearly without that comment and the highlight still looks the same to users.

Right now the adapter's bind logic calls highlightText with the tag name, the current keyword from getKeyword(), and the literal 0xFFFF0000. A comment above the call explains that this is opaque red in ARGB. The literal is correct, but a reader has to decode it, and the comment can drift from the value. Android's Color.RED constant is the same opaque red. Using it makes the intent obvious, so I can drop the comment, and the colour users see does not change.

I considered adding a named constant in the class or a colour resource. A resource would also need a Context lookup at bind time, and that is more than this needs when the platform already provides the name. The only other edit in the file is importing android.graphics.Color. Any test should simply check that the highlighted span still uses 0xFFFF0000, so the rendering stays exactly the same.